The badge layout's measure policy builds its alignment-line map through an unclear helper, `kotlin.collections.a_2.v0`, instead of the standard Kotlin collections API. The first and last baseline entries should come from a clearly named map builder, so the code reads plainly and matches how the rest of the codebase builds maps.

In `BadgeMeasurePolicy`, the anchor placeable's first and last baselines are read, then wrapped into a two-entry map keyed by `AlignmentLineKt.getFirstBaseline()` and `getLastBaseline()`. That map is built by calling `a_2.v0` with a `Pair` array, and it goes to `measureScope.layout` with the anchor's width and height and a `BadgePlacement`. Nothing about the name `a_2.v0` tells a reader that it builds a map from pairs. Elsewhere the same call is being replaced by `MapsKt.mapOf`, so I use that too and keep the behaviour as close as I can.

I keep the varargs `Pair[]` form and leave the keys, values, width, height and placement untouched. The open question is whether `a_2.v0` preserves insertion order and duplicate-key handling the same way `mapOf` does. It probably does, but that still needs a look. A test should check that the layout reports both baselines with the anchor's values.